The second shortcut-list button on the test screen does not list the app's own manifest shortcuts. It asks the launcher service for them, and for an ordinary app that call probably fails, so the user gets an error toast instead of a list. It should show the short labels of the app's static shortcuts in the "快捷方式列表 2" dialog. The app test suite should cover that button. It should also cover two other behaviours that have no test yet: the MIUI widget group appears only on MIUI devices, and the album view takes its tint colour from its artwork.

Right now the ShortcutList2ClickListener builds a LauncherApps.ShortcutQuery for its own package with FLAG_MATCH_MANIFEST. It calls getShortcuts with the current user handle, and any RuntimeException is caught and shown as a toast. The LauncherApps shortcut queries are meant for the active launcher. A normal app calling them probably hits the exception path every time, so the dialog never appears. The app only wants its own manifest shortcuts, and ShortcutManager.getManifestShortcuts returns exactly those. So the listener should switch to that call, drop the try/catch, and keep the same label loop and dialog title. The other route the current code points to, keeping LauncherApps and handling the failure better, still would not produce a list, so it does not fix anything.

The existing volume/shortcut/lyrics test in AppTest then needs to exercise the button. Robolectric's ShortcutManager shadow starts empty, so I set manifest shortcuts on it through shadowOf with one ShortcutInfo built with id "lyrics" and short label "歌词". After clicking shortcutList2 on the binding, the test checks that the first adapter item of the dialog's list view is "歌词". This pins down that the label comes from getShortLabel and reaches setItems. The test now covers both shortcut lists, so I rename it to say "ShortcutLists". It needs the android.content.pm types, and I widen the java.util import so List.of is available.

I also want a separate test for two behaviours that have none yet. The first is the widget group list. getAllEnum should report all 19 groups no matter which device it runs on. Once the system property "ro.miui.ui.version.name" is overridden through ShadowSystemProperties, entry 18 of getAllTitle should be MIUI.title. Probably getAllTitle filters out the MIUI group when that property is absent, so the override must happen before getAllTitle is called. I use a static import of WidgetGroupEnum to keep the assertions short. I should check that the property override does not leak into later tests; Robolectric probably resets it, but that needs a look.

The second behaviour is the album view. A TestAlbum built with the application context should have tintColor 0xFFE03830, derived from its artwork. This assumes the colour extraction runs synchronously in the constructor, which I still need to confirm, or the field read will be racy. These assertions fix concrete values, so a change to the group count, ordering, or the album art or palette logic will show up as a failure.